Every screen checks whether a server response succeeded by comparing its code against a bare 0. The success code should be defined once, in the network package, and every caller should read it from there. Then the meaning is clear and a change touches one place.

In GrowthTeacherFragment, the student-status callback treats a response as a failure when getCode() is not 0 or data is null, and then shows the tips view. The same literal 0 appears in many other callbacks, including the story presenters, the sign-in presenters, the login Rong callback and the homework reminder. The literal is repeated everywhere with nothing tying the copies together. The remedy is a single named success value in the network package beside ResultCallback, which each callback imports. I'm choosing a named constant over a helper such as isSuccess() on the bean because this keeps every comparison exactly as it reads now.

Behaviour must not change, so the constant has to equal 0. Other codes that are compared directly, such as the 3016 check in UserInfoPresenter, stay as they are for now. The files not yet touched probably still need a look for leftover 0 checks. A test should confirm that a code-0 response with data fills the content, and that a non-zero code or null data still shows the tips.